The comments in the generated Epoxy data-binding models refer to methods by opaque short names such as H0 and F0, not by the real method names. A reader can't tell which call a comment means. The comments should name the actual methods so they describe the code correctly.

In ItemOnboardingNativeModel, the comment in the post-bind path says "H0 runs only after the bound listener has returned". The call right below it is validateStateHasNotChangedSinceAdded. The comment in styleWith says "F0 does the work", but the body calls spanSizeOverride. I can't tell what those short names are meant to stand for, and they match nothing in the code. That makes the comments misleading. The same pattern shows up in SettingsItemModel, ItemOnboardingBindingModel and ItemModel, where y0, x0, A0, G0, W0, k0, H0 and F0 are used for onVisibilityStateChanged, onVisibilityChanged, reset, unbind, setDataBindingVariables(binding), id(long), validateStateHasNotChangedSinceAdded and spanSizeOverride.

The fix is to rewrite only the comment text so each one names the method actually called in the nearby code. No code or behavior changes. I could regenerate or remove the comments, but keeping them and correcting the names preserves the ordering notes, such as the bound listener running first, which are accurate. Because behavior is unchanged, no new test is needed. The existing model tests should still pass. The other generated models probably need a search for the same short names.